The item type for the decline-trip-reasons query has an unclear numbered name, DeclineTripReasonsQuery.DeclineTripReason2. Every caller has to spell out that suffix. It should be called simply DeclineTripReason so the API code, the model factory and the JSON adapter read naturally and agree on one name.

DravoRaApi maps the query response by reading data.getDeclineTripReasons() as a list of DeclineTripReasonsQuery.DeclineTripReason2. It maps null entries to null and passes each non-null item to DeclineTripReason.fromDeclineTripReasonsQuery. That factory and TranslationAdapter4's fromJson, toJson and generic parameter all name the same suffixed type. The suffix says nothing about what the type is. Renaming the nested class is the direct fix. A wrapper or type alias would leave the odd name in place, so the rename is cleaner. The clash with the top-level model DeclineTripReason is only by simple name, and the qualified DeclineTripReasonsQuery.DeclineTripReason keeps the two apart.

Every reference has to move together, or the code won't compile. That covers the query class and its getDeclineTripReasons return type, the adapter, the factory and this mapping loop, and probably other spots I still need to check with a search. Behaviour should not change. The null guard stays in the loop because the factory still has no null check of its own. A test should parse a response that includes a reason with no translation and no translationLanguage, plus a null entry. It should pin down that the id is required and that the mapped list matches what it produced before the rename.